On the gateway management screen, confirming the restart dialog does not restart the gateway. It only reloads the traffic figures, so users who believe they have rebooted their ONT are mistaken. Confirming should trigger an actual reboot. Separately, the rename helper used by the gateway, device and AP screens goes by three different names, and these should be unified so the screens share one consistently named helper.

In OntManageActivity, the restart confirmation goes through DialogUtil.showCommonDialog with the ont_restart_tip message. Its confirm() callback calls presenter.loadTraffic(). That is the wrong presenter method: the dialog says "restart", but confirming only refreshes traffic data. The fix is to call presenter.reboot() there instead. I am relying on the presenter contract already exposing reboot(), which I should verify in HomeDeviceContract.Presenter. I don't want to send the reboot request straight from the activity, because the rest of the screen routes actions through the presenter, and the reboot result handling (RebootResult2, RebootTimerManager) probably lives on that path. A test should confirm the dialog's confirm path calls reboot() exactly once and never calls loadTraffic().

The second issue is naming. This screen imports sta.RenameHelper, while StaDetailActivity uses NicknameEditor and BaseApManageActivity uses sta.DeviceNameUpdater. All three are used the same way: constructed with the activity and TAG, overriding onNameChanged. I will settle on a single DeviceRenameHelper in the sta package and update all three call sites, keeping the anonymous subclasses and their onNameChanged bodies unchanged. The old classes then need removing or consolidating, and I still need to check whether any other screen refers to them. A build is enough to prove the rename, but checking that onNameChanged still updates the title bar and nickname row here is worthwhile.